In SimpleViewHolder, the branches that choose how a word is displayed compare pref.wordDisplayMode against bare numbers (0 and 2). The code is hard to read and can drift from the rest of the app's idea of those modes. It should refer to the shared, named display-mode values, and behaviour should stay exactly the same.

Right now the `when` on pref.wordDisplayMode treats 0 as "show the traditional form only", using StringHelper.convertChineseTraditional. It treats 2 as "show both", which appends the traditional form in 【】 when it differs. Any other value shows the span alone. The magic numbers give no hint that 0 means traditional and 2 means both, so a reader has to work it out from the branch bodies. The numbers could also fall out of step with wherever the preference values are defined.

I'll switch the two branch conditions to GlobalHelper.TRADITIONAL_MODE and GlobalHelper.BOTH_MODE and add the import for com.belmevex.zendevo.utils.app.GlobalHelper. Before that I still need to confirm those constants exist and hold 0 and 2. Otherwise the display would silently change. I also need to confirm they are compile-time constants or plain vals usable as `when` branch conditions. The branch bodies and the else path stay untouched. A test should check that each mode value still produces the same word text as before.